The console plugin exposes its device connection and parameter factory under names that differ from class to class: lifecycle(), getDispatcher(), params, properties. Every component should reach them through one consistent accessor and one consistent field, so that the code reads uniformly and stays easy to maintain.

Today PresetManager calls plugin.lifecycle() to get the object it hands each property to through onRemoved. It builds loadedSceneName and loadedProjectName from plugin.params.stringParam. Other classes reach the same pair through getDispatcher() with params, or properties. The rename moves everyone to getConnection() for the connection and metering for the parameter factory. Probably the cleanest route is to rename at the owning plugin or routing base and then update every caller, not to keep old aliases next to the new names. Leaving aliases would let the split naming live on.

In this file the edit is mechanical. The parameter keys, their empty defaults, the onRemoved registrations and the listener on loadedSceneName all stay the same. UsbStatus, SceneController, UsbRecorder, UsbPlayer and OutputChannel need the same edit. Any other callers still need a check so the build compiles. A test should confirm the presets keys still bind and notify as before.